The custom button and the auth header view look up colours, a dimension and a layout by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. The lookups should refer to resources by their named references.

Right now PchAppCompatButton builds activeColor and unactivatedColor from ContextCompat.getColor with literal integers, 2131034307 and 2131034181. HeaderView does the same for its background colour (2131034307 again), its vertical padding dimension and the layout ID it returns from getLayoutId. These values are generated at build time. If a resource is added or removed, the numbers can shift, and the button would then pick up an unrelated colour or crash with a not-found error. I'll replace each literal with its R reference: R.color.auth_header_background, R.color.auth_unselected_button, R.dimen.auth_header_padding_vertical and R.layout.v_auth_header. In the button file that means importing pch.apps.pchslots.R.

A lookup table or constants file would still be fragile, so symbolic references are the only real fix. I have to make sure each name resolves to the resource the old number pointed at. The header background and the button's active colour share one ID, so both become auth_header_background. Other files probably embed literals too and should be swept. A test should inflate the button and the header and check that the colours, the padding and the layout resolve to the expected resources.